GCOpRule's evaluateRule carries a copy of the logic ResGuideCurve uses to release toward the active operation set's guide-curve zone. The two can drift apart. Guide-curve release should be defined in one place, and GCOpRule should keep reporting a rule id of -1.

Today GCOpRule.evaluateRule repeats ResGuideCurve's body almost line for line. It returns null without a controller or reservoir op. It takes the active OpSet's guide-curve zone, which is null if no set is active, and asks the controller for the flow objective to that zone's elevation, with negative infinity as the fallback. It returns null on that fallback. Otherwise it builds an OpValue of type LIMIT_TYPE_SPEC. The only difference is the rule id: -1 here, getIndex() in ResGuideCurve.

I'll move the body into a package-private static helper on ResGuideCurve. It takes the controller, the step and the rule id, and both rules delegate to it. Making GCOpRule extend ResGuideCurve would be another option, but it would also change the rule's type and index behaviour, so a parameter is the narrower fix. The null cases must stay null. A test should pin down that GCOpRule still yields ruleid -1 and the same value as before, and that it still yields null when there is no reservoir op or no guide curve.